The manage-agents job test covers the circle's Aadhaar flow (strManageAgentsCircles) only as far as adding an agent on the retailer's fingerprint and seeing it on the list. It never changes that agent's rights afterwards. The non-eKYC flow already checks a rights change, so an Aadhaar-added agent's rights change has no coverage. That matters because such an agent only gets its number from a sync. The test should go on past the add: sync, change the new agent's rights, and check what the app submits for it.

Today addByAadhaarWithRetailerFingerprint types the agent's name and Aadhaar twice, authorises the add with the retailer's Aadhaar and RD-service finger through addAgentsOtpReq, checks the recorded Aadhaar, then opens NewActivityManageAgents and finds the agent's row by its agentCode. That is where it ends. The rights path is only exercised for the DM17752ManageAgent agent, which is added with a real mobile number. An Aadhaar-added agent has no such number. My understanding is that after a sync the app uses the agentCode as the agent's number, and I want the test to pin that down rather than assume it.

I plan to extend the existing test rather than write a separate one. The separate test would have to repeat the whole Aadhaar add, and the point here is the same agent's life continuing. After the row appears, I run Sync now from the drawer (item 6) and wait with SYNC_WAIT_MS. Then I go back to Manage agents (drawer item 3) and reopen the list, because the row from before the sync may be stale. On the fresh row I tap img_more, then ll_rights_alter, then untick recharge via agnetRights_RCH_list, then save with save_update_rights. The drawer positions should probably be checked against the drawer code.

For checks, I answer the "Agent rights updated successfully" alert. Then I take the last agentRights submission, not the first, since other submissions may precede it. It should carry the agentCode as agentMobileNo and "N" for recharge. That fixes both the number the app sends after sync and that the one toggled right actually changed. The class comment and the test's doc comment need to say the Aadhaar flow now ends with a rights change.